Several places in DeviceInfo and nearby SDK classes carry leftover clutter. There are one-use temporaries with vague names like tKM and flag, casts that are not needed, and a stray double semicolon. The clutter makes the code harder to read and triggers IDE warnings. It should be cleaned up without changing any behaviour.

In DeviceInfo, the keyguard check fetches the KeyguardManager into tKM, stores inKeyguardRestrictedInputMode() in a boolean named flag, and then branches on it. I can fold the call straight into the if and give the manager a descriptive name. The method still returns -1 for a null context, 1 when locked and 0 otherwise. The memory-size calculation casts Float.valueOf(memSize).floatValue() to float, which it already is. Dropping that cast leaves the division by 1048576.0F and the "0.00" Locale.US rounding untouched, so 3809132 kB still comes out as 3.63.

I am deliberately not swapping new Float(...) for a cheaper form, and I am not adding a null guard on getSystemService. Either would widen the scope past a behaviour-neutral tidy. The same kind of cleanup goes into the sibling classes: inlined returns, casts dropped where the collections are generic, and the doubled semicolon removed. Existing tests for the keyguard return codes and the GB rounding should still pass unchanged.